Several functions put a value into a local variable only to return or emit it on the very next line. In CountriesRepo.getCountries, the `when` result is kept in a variable before being returned. This is noise that makes the code harder to read. The code should return the expression directly, with behaviour unchanged.

Right now getCountries builds the cache key and evaluates a `when` over the CachePolicy. Never calls the api directly. Refresh runs under the helper's mutex for the key. Always goes through helper.getOrFetch. The result goes into `result`, and the function then simply returns it. The variable has no name worth keeping and nothing else reads it. Turning the `when` into the return expression removes it and changes no branch. The same pattern shows up in other places I'm tidying with this: filterDataOnly, TokenStateMachine, NavigationSetup and GoogleAuthorizerImpl. Each gets the same treatment, so this is one cleanup pass across those files.

The one thing to be careful about is that the `when` stays exhaustive. It already covers Never, Refresh and Always, so it still type-checks as an expression of the return type. No callers change. Existing tests for each policy, such as Never skipping the cache and Always reusing a fetch per key, should pass without edits. I won't add any new test.